The router helper and the code around it call the in-app router through short, unclear names such as `g0.a.c()`, `b0.a`, `c0.b`, `Z`, `C` and `f`. This makes routing hard to read and review, and it is easy to pass the wrong extra. I want every route build, extra and navigation in this helper and its callers written against ARouter's public API: `ARouter`, `Postcard`, `NavCallback`, `withString`, `navigation` and the rest. Routing must behave exactly as it does now. The same paths, the same extra keys, request code -1 and callbacks still firing on arrival.

Today `openUri` logs the uri before its try block. When the user session has a non-empty token, it builds a postcard for "/hall/HallActivity", runs it through `RoutePostcardChecker.check`, and reads the destination class. If `CoreApplication.gStack` does not contain that class, it navigates to the hall first. When `handler` is still false, it builds a "/common/webview/XWebViewActivity" postcard. It adds "title" only when `defaultTitle` is non-empty, always adds "url", and navigates with request code -1 and the caller's callback. Every step goes through unclear short names (`a`, `b`, `Z`, `C`, `f`), so nobody can tell from the text which calls build, read the destination, set extras or navigate.

I'll map each call to ARouter's readable equivalent without changing the logic:
- `ARouter.getInstance().build(path)` builds the route.
- `getDestination()` reads the destination class.
- `withString` sets the extras.
- `navigation()` and `ARouter.getInstance().navigation(context, postcard, -1, callback)` navigate.

Both public methods, `openUri` and `openUriWithoutTitle`, take a callback. That parameter becomes `NavCallback`, so every caller has to move with it. The adapter's anonymous `onArrival(Postcard)` and the login code's `navigation(activity, NavCallback)` change at the same time. `RoutePostcardChecker.check` probably needs a look to confirm it accepts `Postcard`.

I'm using fully qualified names rather than imports. That keeps the edit local and avoids clashes with other `RouteHelper`/`RouterHelper` names. An alias or wrapper around the router would only add another unclear layer.

A test should pin down four things:
- In the fallback path, `openUri` returns false and targets the web view route with "url" set to `uri.toString()`.
- "title" is present only when the title is non-empty, so `openUriWithoutTitle` sends none.
- The hall is launched only when it is absent from the stack.
- A null uri still throws before the try, as documented.